Robolectric tests that extend the shared CareLink test base cannot exercise code that binds to the chat service. Under Robolectric, binding never delivers a working binder the way a real device does. Tests need the bound chat service connected as it would be on Android, so chat features can be tested end to end.

The base setup currently installs the keystore provider, gets the local back end and sets a fixed ANDROID_ID, but does nothing for services. When app code calls bindService for ChatService, Robolectric's shadow application has no binder to return, so the client's onServiceConnected probably never gets a usable binder and chat paths stall or fail. I want the harness to do what Android does for a bound local service: create the service and hand its binder to the client.

I'm doing this once in the shared setup so every subclass gets it, rather than wiring a binder in each chat test. I'll build a real ChatService with Robolectric.buildService(...).create(), call onBind on the same intent, and register it with setComponentNameAndServiceForBindServiceForIntent under the ChatService component name. Mocking the binder is the other option, but it would skip the real service logic. One thing to check: this matching is done by intent, so app code probably has to bind with an equivalent explicit intent. A test should confirm that binding the chat service delivers this binder to the connection.